The HVAC view model is hard to read. It hardcodes the 5-second delay before a mode change sends the target temperature. It also stores the list of modes that should be greyed out in a variable whose name suggests the opposite. Clean this up so the delay has a single named definition and the naming matches meaning, with no change in behaviour.

When a mode is selected, the view model updates currentMode, re-runs setupHvacStates and calls scheduleTargetTemperatureUpdate. It passes an inline 5 * 1000L unless changeImmediately is set, in which case it passes 0L. I want that literal replaced by a named modeSetDelay value. The comment about the 5 s debounce then points at one definition and not a magic number. I still need to decide where modeSetDelay lives, either a companion constant or something injectable. A constructor parameter would also let tests avoid waiting on real time. Either way it must stay 5000 ms, and the changeImmediately path must still pass 0L.

In setupHvacStates, selectableModesToUse is empty when isTurnOnPossible is true and holds every selectable mode otherwise. It feeds disabledModes, so I am renaming it to disabledModes to say what it is. The gauge UI file is getting the same kind of cleanup with named arc constants. A test should pin down both cases: a non-immediate mode change waits the full delay before sending, an immediate one sends at once, and disabledModes equals capableModes exactly when turn-on is not possible.